The referral invite screen and the azan download lists reference the circular progress indicator under a package path and a progress-setter name that don't match the library the project uses. That breaks compilation. They need to resolve against the real library so the "n/5" invite progress and download progress draw again.

Today InviteLambda imports CircularProgressIndicator from antonkozyriatskyi.circularprogressindicator and calls an unclearly named method, e, on views.pending. It passes the joined-user count as a double and 5.0 as the maximum. The library's classes actually live under the com.antonkozyriatskyi prefix, and its public call for current-and-max progress is setProgress(current, max). So the import and the call both need correcting. I'll keep the arguments exactly as they are, including the 5.0 ceiling and the "/5" text on mapFragment.

The same wrong import shows up in the azan adapter, its view holder and a premium dialog fragment. The adapter also calls e on downloadProgress with item.progress and 100.00, so those files change together. Other users of the indicator, including XML layouts that name the view class, probably need a look too. A test should confirm the build compiles and that a count of, say, 3 renders as three-fifths filled with "3/5".